Posting a circle with a photo today only proves that the post records one image entry; nothing confirms the picture itself reached the server intact. A post could list an image whose address serves nothing, or serves something other than what the user picked. When a photo is small enough to be sent unchanged, fetching the post's image address should return exactly the bytes of the chosen file. The photo-posting test should hold to that, so a broken or altered upload cannot pass unnoticed.

Right now `addPhoto` taps the add tile, writes a photo into the activity's cache dir, feeds it to `takeSuccess`, and lets the jobs settle, but it returns nothing. So `postingWithAPhotoUploadsIt` can only count what came back: two tiles in the grid, and a `m_Images` array of length 1 on the newest post in the department. That count would still be 1 if the uploaded file were empty, corrupted, or never stored at the address the post points to. The test says "uploads it" but never checks the upload.

My plan is to have `addPhoto` return the `File` it wrote, so the test can compare against it. After posting, I read `m_URL` from the first entry of `m_Images`, fetch it with a plain `OkHttpClient`, and use `assertArrayEquals` to compare the body against `Files.readAllBytes` of the photo. Checking only the content length or type would be cheaper but weaker. Comparing full bytes depends on the photo going up untouched. I think the file written in `addPhoto` is small enough that no compression or resizing kicks in, and I note that in a comment. I still need to confirm the upload path really skips recompression below some size. If it doesn't, that path has to change, or the test needs a different expectation.

What else needs a look: the fake or test server has to actually store uploaded bytes and serve them back at the `m_URL` it records. That probably means changes outside this test. The response body should be read fully, and the URL must be reachable from a Robolectric test. The test now pins both that an image is referenced and that it is byte-identical to the picked file.